The touch handling for the level screen no longer builds. The physics and game-model types it relies on have been reworked across the project: the per-body data, the world's body list, the coordinate mapper and the body's fields now go by different names. The level loader and the new board-rule tests already use the new names. The input code still refers to the old ones. I want it brought in line so the game builds again, with the paddle split, the aim-area check and the launch rules all behaving as they do now.

The touch handler has three jobs. When the paddle is touched, it pushes the launch ball left and the next ball right. It does that only if both balls exist and the launch ball has not yet been marked as used. When a touch falls in the aim area, it maps the screen point into world units and tests it against the box spanned by trajectoryPoints 0, 1 and 3. If a shot is allowed, it walks every body in the world and refuses the launch while anything other than the fixed bodies remains. Those fixed bodies are the launch ball, the board, the two bumpers and the next ball. If only they remain, it scales the cursor offset into a velocity, marks the ball as used and calls startLaunch. All of this goes through the old names: the BallData cast on userData with its launched flag, PhysicsBody with bodyList, and mapper.screenToWorld.

The project now uses different names for these. Bodies carry a BodyData in a field called data, and the flag that says a ball has been used is consumed. The world's bodies are Body objects reached through world.bodies and linked by next, and the mapper's conversion method is mapPoint. The new JsonParser builds every body with a BodyData in def.data, and the board tests set launchBall.data's consumed flag to mark a shot. So the handler has to read and write that same flag, or the paddle guard and the ready1 check will disagree with what the board logic expects.

I am renaming in place rather than adding adapters or keeping the old types alongside. The handler's logic is sound: the ready conditions, the fixed-body scan and the velocity scaling all stay as they are. A second set of names would only leave two things to keep in step. The paddle check and the ready check must both test consumed, and the launch must set it. If any of the three is missed, a ball could be split after launch or fired twice.

One spot needs care. Before launching, the code sets the launch ball's gravityScale to 1.0. The Body type now exposes angularVelocity, and that is what the launch step will write. I still need to check against the Body class that this field has the effect the launch needs, since gravity and spin are different things. The aim-area check depends on mapPoint writing into the result vector the same way screenToWorld did. Other files change with this one: LevelScreen switches to the same Body, BodyData and fixture names, and the rest of the project should be searched for any remaining BallData, PhysicsBody or userData uses.

The new board tests exercise the board rules directly. For this handler, a test should check three things. First, a paddle touch before launch splits the balls, and one after consumed is set does not. Second, a touch in the aim box with only fixed bodies present sets consumed and gives the ball a velocity. Third, an extra body in world.bodies blocks the launch.